The Robolectric tests each declare the stock Robolectric runner directly, so any setup every test should share has to be repeated class by class. I want the suites, including the voice channel-switching test, to run under one project-wide runner so that setup lives in a single place.

Today the voice-command test runs with @RunWith(RobolectricTestRunner.class), next to @GraphicsMode(NATIVE), @LooperMode(PAUSED) and a TV landscape @Config qualifier string. The same runner line appears in many other suites: the channel dialog, search popup, phone API server, backup and restore, and letter tile tests. Any change to how Robolectric boots for these tests would have to be made in every one of those classes. I could push more settings into shared properties or keep copying annotations. A runner class of our own, AppTestRunner in com.github.tvbox.osc, gives one Java place to hook in later, and each suite only needs to change its import and the @RunWith target.

I leave the graphics, looper and qualifier annotations on each class as they are. The new runner has to keep honouring per-class @Config, because the letter tile test sets its own application class. Every suite should move at once so that none is left on the old runner. The voice tests switch channels by name, by number and to the next channel, and they should pass unchanged under the new runner. That confirms the runner changes nothing about how they behave.